Foreground notification IDs are hard-coded as bare integers across several services. AlarmService uses 4, JobService keeps a private constant of 5, and the channel updater and its test use 2. This makes collisions easy to introduce and hard to spot. We want every service's notification ID defined in one shared place.

AlarmService currently calls startForeground with a literal 4 once the alarm notification is built. Nothing ties that number to the IDs other services use. JobService keeps its own private NOTIF_ID of 5, and RadioChannelsUpdaterService passes 2 to both updaters. The test also asserts a literal 2. If someone picks an ID that already exists, one service's foreground notification could silently replace another's.

I'm putting named IDs in app.utils.Constants and having each caller reference its own entry: alarm, job service and channel updater. A per-class private constant like the one JobService has wouldn't help, because it still keeps the values scattered and invisible to each other. For AlarmService this is just an import and a swapped argument, and behaviour stays the same as long as the constant keeps its current value. JobService's private field goes away. The updater test should assert against the channel-updater constant rather than 2. It would also be worth checking that the constants stay distinct.